The campaign parsing loops use odd, numbered names: the scheduled-campaigns loop counts with `i2`, and the main campaigns loop counts with `i5` and builds a `campaign2`. Nothing in the method explains the suffixes, and they make the two loops look like they share state or that some other `campaign` is in play. That makes the parser harder to read and review. I want both loops to use plain, conventional names, with the parsing behaviour left exactly as it is: same fields read, same defaults, same filtering of which campaigns end up in the list.

The parser walks two JSON arrays. The first is `ScheduledCampaigns`, with its loop counter named `i2`. The second is the regular campaigns array, with a counter `i5` and a per-iteration object `campaign2`. The second loop resets `lastPackageName` and `lastParticipationTypeCode` on each entry. It copies a long series of optional fields into `campaign2`, each guarded by `has` plus `!isNull`. It then decides whether to add the campaign. For participation type 10 that depends on whether the package is installed. Otherwise it depends on `showCampaign`.

Nothing is broken. The problem is readability. The numeric suffixes hint at other `i`, `i3`, `i4` or `campaign` variables that the reader should keep apart, and a reviewer has to scan the method to confirm there are none. Plain `i` and `campaign` say what these really are: a loop index and the campaign being built for this entry.

I am renaming instead of extracting each loop into its own method. Extraction would be a larger structural change. It would also have to deal with `lastPackageName`, `lastParticipationTypeCode` and `parsedCampaignlist`, which are declared outside the loop, so their scope and assignment behaviour would shift. A pure rename keeps the control flow identical and is easy to verify by eye.

The main thing to check is shadowing and scope. Each loop declares its own `int i` in the `for` header. Java scopes it to that loop, so two sibling loops can both use `i` without conflict. `Campaign campaign` is declared inside each loop body, and the scheduled loop already uses that name in its own body. Giving the second loop's variable the same name is legal as long as no `campaign` or `i` is declared in an enclosing scope that both loops share. Java rejects a local that redeclares an enclosing local, so the compiler would catch that. I also need to look through the part of the second loop I'm not editing, the `showCampaign` try block, to be sure it never refers to `campaign2` or `i5`. A stale reference there would fail to compile, and a nested declaration named `campaign` or `i` would now collide. I have to rename every use of `campaign2` consistently. That includes the two `parsedCampaignlist.add` calls and the `setScheduled(false)` call, so no object gets added to the list unpopulated.

The field ordering has to stay exactly as it is, because the comments depend on it. `Title` seeds `feedTitle` before `FeedTitle` overrides it. `SpecialOfferImgURL` seeds `feedMainImageUrl` before `FeedMainImgURL` overrides it. A rename leaves that sequence alone, but I should not be tempted to reorder anything while I'm in there.

For tests, existing parsing tests should pass unchanged. If none exist, a small one is worth adding. It should feed a payload with one scheduled campaign and a few regular ones. One entry should have both `Title` and `FeedTitle` and assert that the feed title wins. One entry should have only `SpecialOfferImgURL` and assert it becomes the feed main image. One entry should be type 10 with an uninstalled package and be excluded. The test should also assert the list size and that regular campaigns have `scheduled` set to false. That pins down the behaviour the rename must preserve.